The friend-request confirm listener builds its delete-friendship URL with a generic URL-params helper and logs through the old Log2 utility. Every other friendship listener sends only the access token and uses the shared logger. This one should do the same, so requests and logs stay consistent across the SNS platform.

Today, when the dialog is confirmed, the listener hides contentView and shows loadingView. It then builds a URL from ServerUrls.deleteFriendshipUrl(), SnsApp.getUrlParams() and "&friend_id=" with homeActivity.friendId. It logs that URL through Log2.debug under "HomeMeActivity" and sends it as a GET through JsonRequest. The sibling listeners for accept, refuse and add-friend are all moving to SnsApp.getAccessTokenParam() and the Logger class from the log package. This listener still uses the old names. If Log2 and getUrlParams are removed, it will no longer compile, and until then it may send different query parameters from the rest.

So I swap the import to cn.egame.terminal.snsplatform.log.Logger and call Logger.logDebug. I also replace the params helper with getAccessTokenParam(). The "&friend_id=" suffix assumes the token helper already opens the query string. That holds in the siblings, but I'll confirm it. A test should pin down that the URL holds the token and friend_id, and that the GET still reaches FriendRequestCallback.